The generate-script dialog no longer fits the scripting API it depends on. The scripting options are now top-level declarations rather than members of a static holder object, and the scripting service exposes its options as a Kotlin property instead of a setter/getter pair. The dialog still uses the old forms, and its listener and helper classes carry opaque names that say nothing about what they do. The dialog needs to compile against the current API, behave exactly as before, and have helpers whose names state their purpose, so the code stays readable and maintainable.

Right now the dialog builds its option controls from ScriptingOptionStatic.SCRIPTING_OPTIONS, keeping only the options whose applicableRdbms contains the model's rdbms. Enum-valued options get a labelled combo box and Boolean options a checkbox, each wired to a listener. When regenerating, it gathers every schema under explicitly selected databases plus the explicitly selected schemas, filters the explicitly selected scriptable objects against that schema list, creates a scripting service, calls setOptions on it and runs makeScript for schemas first and then objects. The resulting text is pushed to the editor via SwingUtilities.invokeLater, because regeneration may run on a pooled thread.

The need comes from the scripting package moving to idiomatic Kotlin. The ScriptingService interface swaps setOptions/getOptions for a single var options, and the option constants, CONSIDER_SCHEMA_NAME, CREATE_OR_REPLACE, VARCHAR2_TO_VARCHAR and the rest, turn into top-level declarations in com.intellij.database.scripting, so ScriptingOptionStatic is no longer the way to reach them. Other code in the package, such as the abstract scripting service and the Oracle service, already imports them directly. The dialog has to follow: import SCRIPTING_OPTIONS directly and assign service.options = scriptingOptions. I will not keep a compatibility shim or leave a setter on the interface just for this caller, because a single property is the simpler, consistent shape and the dialog is a straightforward consumer.

While I am here I want to fix the helper names. GenerateScriptDialogClosure, GenerateScriptDialogPrepareOptionComponentsClosure2 and GenerateScriptDialogRegenerateObjectsToGenerateClosure1x1 describe where each class is used, not what it does. I will rename them to ViewerSettingsProvider, ComboOptionListener, CheckBoxOptionListener, DatabaseSchemasFunction, NotInSchemasCondition, ScriptTextUpdate and SetDocumentTextRunnable. NotInSchemasCondition is a guess from how it is used: the condition probably keeps objects that do not belong to an already collected schema, so nothing gets scripted twice. I still need to check its body before committing to that name. These classes are defined outside the hunks I am editing, so every definition and any other reference needs the same rename, or the build breaks. A rename should not touch their constructor arguments or logic.

FinalAction.actionPerformed currently takes AnActionEvent?. I will make the parameter non-null, probably to match the platform's annotated signature now that the surrounding code is being tidied. The body never reads the event, so nothing changes at runtime.

Behavior must stay the same in several places. The schemas-then-objects order matters, because getScriptText returns both parts in that order. An empty schema list still skips its makeScript call, and an empty object list presumably does too. The rdbms filter still decides which options appear, and the Swing-thread handoff for updating the editor stays. The open-in-console path still runs its document write through WriteCommandAction before opening the console. One more thing to check: whether the getScriptText/getScriptStatements/getScript calls in the dialog still compile now that those members are functions in the interface rather than properties.

A test should pin down that, for a given rdbms, the dialog offers exactly the options whose applicableRdbms contains it. It should confirm that options chosen in the UI reach the service through the options property and affect its output, for example VARCHAR2_TO_VARCHAR on Oracle. It should also check that a selection mixing a database, a schema and objects yields schema text followed by object text, with no object duplicated when its schema is already being scripted.